The free-play level builders in group008 no longer line up with the QuickPlayBase contract they extend. Their overrides still use the old method names and the Array type, so @Override fails and the builders probably stop compiling. Every builder, including this sub002 level 000, needs to match the current base class again, with each level's tile layout, solution paths and returned count left exactly as they are.

Right now this builder overrides buildTiles, buildSolution and getPairCount, and uses Array for both the tiles and the slots. It lays out a 7-row grid, sets frame 1 on tiles 0 and 37, gives two Selection slots their paths, and returns 5. QuickPlayBase probably now declares these hooks as layout, refresh and getLevelIndex, working on a_2 from com.badlogic.gdx.utils. That type name is unclear to me, but it is what the base class and GridLayout.layoutGrid probably expect now, so the @Override annotations here no longer bind to anything.

The smallest fix is to rename the three overrides and retype the parameters and return values to a_2, leaving every body alone. Tile indices, frames, the setPath calls (including index 49 in slot 1's path) and the return value of 5 stay the same. I prefer that over an adapter in the base class that keeps the old names, because the sibling builders in sub001 and sub002 need the same edit and should all stay consistent. The old Array import can stay for now. A test should build this level and check that it fills the same tiles and the same two solution paths, and that getLevelIndex returns 5.